Our UI model classes rely on scattered in-house helper classes for null checks and equality (a `runtime.Checks` in some files, a `checks.Checks` with different method names in others). `FuzzyHit` is one of them. We want it and its neighbours to use the Kotlin standard runtime directly, so there is one consistent dependency and no duplicate helpers to maintain. Behaviour must not change.

Today `FuzzyHit`'s constructor calls `Checks.checkNotNullParameter(text, "text")` from `runtime.Checks`. Its `equals` compares `text`, `pinyin`, `syllables` and `marks` with `Checks.areEqual`, and `score` with `Float.compare`. Sibling classes like `HanziText` and `InitialLabel` use a different `checks.Checks` with a `checkParam` method. The same helpers are being dropped across the package. `PinyinDictionary` and the anniversary save listener move from home-grown array, string and collection utilities to `ArraysKt`, `CollectionsKt` and `StringsKt`. The stdlib's `Intrinsics` already offers `checkNotNullParameter` and a null-safe `areEqual` with the same shape. So switching is only a change of import and receiver, not a rewrite of the equality logic. I keep `hash.HashUtils` because nothing replaces it here.

The one thing to confirm is that the old `areEqual` was also null-safe and used `equals`. If it was, a null `pinyin` on both sides still compares equal. After all callers are migrated, the old helper classes probably become unused and can be deleted, but that needs a check across the project. A test should pin down three things. Constructing with null `text` throws. Two hits with identical fields, including null `pinyin`, are equal. A difference only in `marks` or `syllables` makes them unequal.